The announcement page's state machine has two screens whose constant names describe a "season" that doesn't exist: the screen that asks the user to confirm an order is named as a season confirmation, and the screen listing packages is named as a season chooser. Anyone reading the transitions, the paint dispatch or the image loading has to cross-reference the paint methods to learn what each state really is. The constants should be named after the screens they represent, and the page's behaviour, screen flow and state values must stay exactly as they are.

The page keeps its current screen in a byte state. Values 2 and 3 are named `STATE_SEASON_CONFIRM` and `STATE_SEASON_CHOOSE`, but nothing they do involves seasons. In both paint switches, state 2 dispatches to `paintOrderConfirm` and state 3 to `paintPackageList`. On entry, state 2 loads `order.png` as its confirm button and state 3 loads `sure.png`. The key handler's comment for state 2 says cancelKey sends the order and okKey goes back. The comment for state 3 talks about a cancellation that started from the package list. So these are the order-confirmation screen and the package-list screen.

The misleading names make the transitions hard to follow. In the combo-select key handler, picking a column below 3 with a row above 0 sets action 0 and goes to the season confirm state, which is really the order confirmation. Row 2 sets action 1 and goes to the season choose state, which is really the package list. The error path for "用户无套餐记录" sets `prevState` to the season choose state, so the error screen returns to the package list. Read with the current names, each of these looks like a jump into an unrelated season flow.

I'll rename the two constants to `STATE_ORDER_CONFIRM` and `STATE_PACKAGE_LIST`, matching the paint methods they dispatch to, and keep their values at 2 and 3. I considered renaming the paint methods to fit the constants, but the paint methods and comments already describe the screens correctly, so the constants are what should change. Changing the numeric values isn't worth it. They are compared and stored in `prevState`, and keeping them as they are guarantees no behaviour shift.

Every use has to move together, or the file won't compile. That means the touch-handling switch (the case label and one `enterState` call), the key-handling switch (two case labels, the ok-key return from the cancel-confirm screen, and the combo-select transitions), both paint switches, the `prevState` assignment in the no-records error path, and the image-loading switch in the state-entry code. The constants are `private static final`, so no other class can refer to them by name and the rename stays within this class. Anything that stores or compares the raw byte values would be unaffected anyway, because the values don't change.

There are few edge cases because nothing is computed differently. The one thing to check is that I rename the right constant at each site. The package-list touch handler loops over three regions with `isInRegion(70, 106 + i3 * 40, 100, 26)`, the order-confirm key handler returns to `STATE_COMBO_SELECT` on okKey, and the cancel-confirm screen's okKey leads back to the package list. Swapping the two names by mistake would still compile but would reroute screens. So I'll check each site against the paint method and loaded images for that state, not rely on search-and-replace alone.

A test should pin down that the flow is unchanged. From combo select, a valid selection with row above 0 should reach the screen that paints the order confirmation and loads `order.png`. Row 2 in the last column should reach the package list with `sure.png`. The okKey on the cancel confirmation should return to the package list. The no-records error should set `prevState` so the page returns to the package list. The state values behind the renamed constants should still be 2 and 3.